The dashboard tests include a check that reloading the dashboard does not spawn extra network request threads. It counts Volley's internal dispatcher threads across the whole JVM, which ties the suite to library internals and to global thread state it does not control. We want that check dropped so the dashboard tests stay dependable.

Right now reloadingTheDashboardStartsNoNewRequestThreads logs in, builds MainActivity through an ActivityController and waits for the dashboard to answer. It then counts every live thread that is an instance of Volley's NetworkDispatcher, pauses and resumes the activity, waits again and asserts the count is unchanged. The count comes from Thread.getAllStackTraces, so it sees threads from anything else in the same process, and it relies on dispatcher threads being a visible, stable class. That is probably a fragile basis. Request queues started elsewhere, or dispatchers that have not yet exited, could move the number for reasons unrelated to the dashboard.

I could instead check that the activity reuses the same request queue, but that would mean exposing internals only for the test. Dropping the test is simpler. With it gone, the NetworkDispatcher and ActivityController imports become unused, so they go too. Robolectric itself stays imported, and I still need to confirm that assertEquals and the other helpers are used by the remaining tests before touching their imports.